In locateConvertedSong, the rule "a positive id is looked up by id alone, otherwise match by name and title" is split across two separate mediaStoreId > 0L checks: an early return and then a null branch. It should read as one decision so the lookup is easier to follow, with behaviour unchanged.

Today a positive mediaStoreId is tested twice. First, findSongByMediaStoreId runs and returns early if it finds a song. Then fileName is set to null for a positive id, and only a zero or negative id reaches the name and title match over vm.allSongs. Because of the early return, whoever reads the later code has to piece together that a positive id never falls through to the name match. I want to fold both tests into one expression, so fileName holds either the result of the id lookup or the result of the name match. The name fileName for something that holds a song is unclear, but I am keeping it to keep the change small.

The early return goes away, so the code after this expression now sees a found song in fileName instead of always seeing null for a positive id. That code probably returns a non-null result and otherwise waits, which would keep behaviour the same, but I still need to check it. A test should confirm three things. A positive id that is already present returns that song. A positive id that is not yet present waits and never matches a source file with the same title. An id of zero or less uses the name and title match.